While one edit-money screen is still alive, opening another hands the new screen listeners that act on the first screen. Listeners also act on whichever screen the shared instance holds, not the one that asked for them. Each screen's listeners should act only on its own activity.

Today getInstance on EditMoneyListener creates the static mEditMoneyListener only once. It rebinds the weak reference only when that reference is null or already collected, so a second EditMoneyActivity gets the first one's instance while the first is alive. getActivity also reads through the static field instead of the listener's own weakEditMoneyActivity. So even a listener handed out earlier follows whatever the static holds later.

Rebinding the existing instance in place would still move old listeners to the new activity. Instead, I create a fresh instance whenever the held activity is not the one passed in, which also covers a collected reference, and make getActivity read the instance's own field. Any inner listeners here that still read the static field, as SendProductListener's onClick did, need a look. RefuseBackMoneyListener and SendProductListener get the same treatment. A test should keep two activities alive and check that listeners from the first still act on the first after the second calls getInstance.